The Realm mappers reference the Realm library through short, unclear type names: `e0` for the managed-object cast and `io.realm.w` for the Realm instance. They should use Realm's real public class names, so the code is readable and builds against the library as published.

Right now RecursoRmMapper imports `io.realm.e0` and casts the incoming model to `e0` before calling `h3()`, which acts as the validity check. Only a non-null, valid model gets copied into an Attachment. Otherwise an empty Attachment comes back. Several sibling mappers use the same pattern, and BancoMapper and RegimenIvaMapper also take `io.realm.w` as the Realm parameter in `toEntity`. These opaque names make it unclear what the cast means. They should be the public `RealmObject` and `Realm` types.

I'll swap the import and the cast to `RealmObject` and leave the null check and `h3()` call exactly as they are. The `&&` short-circuit still keeps the cast from running on null. The same edit goes into every mapper that uses `e0` or `w`. After that I'll search the project for any other reference to those names, and check that `h3()` actually exists on `RealmObject`. A test should confirm that a null model still produces an empty Attachment and that a valid model's date, label and path are copied over.